The scan-to-login screen is out of step with the rest of the login UI, which has moved to a new way of describing login tabs, returning results to the page host, naming action types, reading the account display config and receiving login callbacks. The sibling passport, guest and safe-mail screens already follow the new conventions; this screen still uses the old ones and no longer fits alongside them. Bring it in line so it builds and behaves as before: back navigation, the "more" button, the description link and QR poll handling.

Today this fragment reads the target page from `tab.getKey()`. In `goBack` it sends a `FlaggedResult` when that page is empty, dialogs are off, or the page is "single_login" or "loading"; otherwise it calls `pageHost.navigate(page)`. It checks `WebType.LOGIN_BIND` to hide `moreBtn`, builds the cancel adapter with `WebType.LOGIN_BIND`, and reads `LoginPageConfig` through `getLoginPageConfig()` both for the description link and for `webTokenPersist` when a "netease_global" poll result arrives. The anonymous `LoginCallback` overrides `onResult`. The surrounding layer has been reworked, so these calls no longer line up with the types around them.

The closest model is the passport fragment's `continueSession`. It now casts `tab` to `PlatformEntry`, takes `getServerUrl()`, and on the non-fallback branch calls `pageHost.finish(session)`. Scan-login's `goBack` has the same shape, so I copy that pattern rather than keep calling `navigate` with a string. Elsewhere `navigate` is now used with a model object, as in the passport and guest fragments. The sibling screens already use `ActionType`, so I switch the bind checks to `ActionType.LOGIN_BIND`. `loginData.webType` is probably typed as `ActionType` now; I still need to confirm that so the `==` comparison stays meaningful. The user store's display config now comes from `getAccountConfig()`, still typed `LoginPageConfig`, so `loginUrl`, `loginName` and `webTokenPersist` are read the same way. The callback's method is now `onLoginExpired`, and I rename the override so `@Override` binds to it. The other overrides in that anonymous class still need a look against the current `LoginCallback`.

Edge cases: every guard in `goBack` stays exactly as it is, so an empty server URL, disabled dialogs, "single_login" or "loading" still end in `FlaggedResult`. The `moreBtn` rule also keeps its precedence: it is hidden when the page is non-empty and not "single_login", or when the flow is a bind. The cast to `PlatformEntry` assumes every tab handed to this fragment is one. The passport fragment makes the same assumption, but I should check how the scan-login page is created.

A test should cover several things. Pressing back with each sentinel value must yield `FlaggedResult`, and a real URL must reach `pageHost.finish` with that URL. `moreBtn` must be invisible for bind flows and for a non-empty, non-"single_login" page. The description markup must carry the account config's `loginUrl` and `loginName`. A "netease_global" poll whose request fails must forward the error through `ResultAction.fromPayload` to the presenter.